The generated view-binding classes for the dialog layout, and the binding classes for the other layouts, depend on helper types from the `unnamed` package. They take the `ViewBinding` contract and child-view lookups from there instead of from the standard AndroidX view-binding library. The bindings should use the AndroidX types so they line up with the rest of the Android toolchain and stop depending on an unclear local helper.

Right now this binding implements `unnamed.ViewBinding` and resolves each child (content, dialog_footer, dialog_title, header) through `TextBindingAdapters.findChildViewById(id, rootView)`. Each lookup sits inside the `missingId` labelled block, so a null result breaks out with the last id still recorded. The dialog_footer view is fetched as a plain View and passed to `DialogButtonFooterBinding.bind`. Sibling bindings do the same thing through `TextBindingAdapters.findChildView`. That name differs from the one here, which is itself a sign the helper is inconsistent. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. Switching to those gives one canonical lookup everywhere.

The change is mechanical: I swap the imports, switch the interface to the AndroidX one, and replace every lookup call. The argument order flips to root first, then id, so each call site needs care. Because the generic AndroidX method infers the return type, this file's uncast assignments still compile. The casts in the other files stay harmless. `BindingErrors` stays imported. I'm leaving it alone, and its remaining uses probably need a separate look. The other binding classes must move in step so that nested binds like `DialogButtonFooterBinding` still satisfy the same interface. A test should inflate the layout, bind it, and check that each field resolves. It should also check that a layout missing one id still reports that id as the missing one.